In the finished adverts list, a row whose receipt has nothing to collect (a RevState other than 2 or 3) can show a recycled row's collect label and click action after the list is re-sorted, for example by price. Such rows should show an empty, disabled button.

The bind code in FinishAdvertisingAdapter only configures receive_adapter_jieshou for two RevState values. For 2 it enables the button, sets the str_admit text and wires a listener that passes the bean and its position to OnReceive. For 3 it disables the button and shows str_finish_admit. Any other state leaves the view untouched. RecyclerView reuses holders, so after sorting, a row with RevState 0 can inherit a state-2 row's enabled "admit" button and its live click listener. That click would act on a receipt with nothing due.

The fix belongs in the bind method itself, as an else branch that disables the button, clears its text and sets the click listener to null. Doing it this way keeps every bind path complete, which is better than resetting views in a recycle hook. Clearing the listener matters as well as disabling the button, so that a stale closure cannot fire if the button is re-enabled elsewhere. The test should create one finished receipt with RevState 2 and another with RevState 0, sort by price so the zero one moves to the top, and then check that its button has empty text and is disabled.